A few methods in TestScriptlet put a value into a local variable and then return that variable on the very next line. This happens in the discount calculation and in the resource and image loading paths. Static analysis flags this as noise, and it makes the methods harder to read. Clean these spots up so that behaviour, results and control flow stay exactly as they are.

The discount helper stores the result of discountSchema.calculateDiscount(quantity, standardPrice, productId, productCategoryId, businessPartnerFlatDiscount) in calculatedDiscount and then returns it after a "Default return" comment. In three file-loading places, a local byte array gets the result of convertFile(file) when file.exists() and file.isFile() both hold, and that array is returned straight away. The temporaries do nothing. No one reads them later, nothing logs them and nothing changes them. The usual "immediately returned local" warning is why this cleanup is worth doing. The array lines also carry trailing whitespace.

I'll return the call expressions directly. The "Default return" comment moves so it sits above the return it describes. Nothing else needs to change. The early return of Env.ZERO when the schema is missing or its ID is not positive stays as it is, and so do the fallbacks to getResourceFromName and the compression branches. The order of evaluation is the same, so any exception convertFile throws goes to the same enclosing handler it reaches now. That's worth a quick check where the first site sits inside what looks like a try block. No callers change. Existing tests, if there are any, should still pass. At most, a test could confirm that the returned bytes are unchanged when a cached file exists and that the discount value is passed through unchanged.